When the map is moved to a single point, it jumps to that point but also resets the zoom, tilt and bearing to their defaults. The user's current view should be kept, so that recentering on a point changes only the target and not how close or at what angle they are looking.

In BaseMapFragment, the CameraPositionUpdate.ToPoint branch builds a fresh CameraPosition with only the target set. The other fields of that camera position are left at their builder defaults, so passing the result to CameraUpdateFactory.newCameraPosition also resets zoom, tilt and bearing. The fix is to start the builder from the current cameraPosition and override only the target. I prefer that to something like CameraUpdateFactory.newLatLng, because it keeps the existing shape of the code (a camera position paired with the animate flag) and is explicit about which fields carry over.

The existing BaseMapFragmentTest already ends with a ToPointZoom move that leaves zoom, tilt 60 and bearing 90 set. Right after that, I'll move with ToPoint to a nearby coordinate. The test should then assert in one comparison that the target is the new point and that zoom, tilt and bearing are unchanged.